Across the app, view lookups still cast the result of findViewById explicitly, for example "(ImageButton) rootView.findViewById(...)" in the eyes-and-mouth fragment and the same pattern in the list adapters, custom views and dialogs. Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that every such lookup relies on type inference and has no cast. Behaviour must not change: each field and local keeps the same declared type and the same listeners and layout settings.

In onCreateView of EyesAndMouthFragment, every view reference is fetched with findViewById and then cast by hand. That covers mEyesAndMouthTouchView to EyesAndMouthView, previewImageView to ImageView, the TextViews, the six selectionImageButtons to ImageButton, selectionView to FrameLayout, and the btn_he_wolf and btn_she_wolf locals to LinearLayout. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast adds nothing. The same redundancy appears in the adapters' view holders, in EyesAndMouthView.onFinishInflate, in EffectView, and in the dialog lookup in AlbumFragment. The need is purely cleanup: remove the noise and quiet the warnings.

My approach is to delete the cast and leave the rest of the statement exactly as it is. Every target keeps its declared type, either as a field or as an explicitly typed local like "LinearLayout btn_he_wolf". That means inference resolves to the same class the cast named, so the compiled checkcast happens as it did before. I am not changing locals to var, renaming fields, or switching to view binding. Each of those would be a larger refactor that touches the layouts and other classes, and none of it is needed to clear the warning. I also leave the anonymous OnClickListener classes as they are. Turning them into lambdas would be a separate change that mixes concerns.

I need to check a few edge cases. A cast is only redundant when it sits directly in an assignment, or when the target type gives inference enough to work with. If a lookup result is chained immediately, as in "((TextView) v.findViewById(x)).setText(...)", or passed to an overloaded method, the cast is still required, so I must leave those alone. In this file every lookup is a plain assignment, so all the casts can go. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null and fails at the next call such as setOnClickListener. Lines that already have no cast, like mEffectImageBadge or appicon, stay untouched.

The same mechanical edit belongs in SecondApplistAdapter, FirstApplistAdapter, ExitApplistAdapter, CropAdapter, EyesAndMouthView, EffectView, ExitAdapter and AlbumFragment, and probably in other activities and fragments that follow the pattern. The generic findViewById signature comes with compileSdk 26 or later, so I should confirm the build targets at least that. Otherwise inference fails and the code won't compile. Dialog.findViewById and Activity.findViewById are generic at that level as well, which covers the AlbumFragment case.

There is no new logic to test. The best guarantee is that the project compiles, since a mistyped inference would show up as a compile error, and that lint no longer reports redundant casts. A quick manual check of the eyes-and-mouth screen should confirm that the skin tone buttons and the he-wolf and she-wolf buttons still respond. Any existing UI tests that inflate these layouts should pass unchanged.